The binding classes in this module compare variable ids and notify property changes against bare integers such as 1, 2 and 10. When the project's set of binding variables changes, these numbers can stop matching the real ids, and bindings silently fail to set or notify. The bindings should follow the generated BR ids instead.

Right now the signature-manage binding accepts its activity only when setVariable receives variableId 1, and setActivity calls notifyPropertyChanged(1). That 1 is only a guess at whatever id the generated BR class gives to "activity". If BR.activity ends up as some other value, setVariable falls into the else branch, the activity never gets set, and observers listening on the real id never hear about the change. I want to use com.lanvalor.wuche_shipper.BR.activity in both places so that the check and the notification always stay in step with the generated ids. In this file I'll use the fully qualified name, which means no import is needed.

The other binding impls have the same problem: BR.bean, BR.str, BR.number and BR._all replace 2, 10, 6 and 0. The comments that mention those raw numbers need rewording too. A test should call setVariable(BR.activity, activity) and check that it returns true and sets the activity. It should also check that a callback registered for BR.activity fires, and that any other id returns false.